A Social that has text selections cannot reliably be written to and read back from a Parcel. Passing one through an Intent or saved state probably fails at marshalling time. Social should round-trip through a Parcel with every selection pair intact and in order.

Right now writeToParcel hands mTextSelections straight to dest.writeList, and the constructor reads it back with in.readList using Pair's class loader. writeList can only marshal values Parcel already knows how to handle. Pair is probably neither Parcelable nor Serializable, so writing a non-empty list likely throws. Wrapping the list in another generic container would hit the same limit. Each selection is just two Integers, so I'll write the size followed by first and second as plain ints. The reader loops over the count and builds each Pair from two readInt calls. Java evaluates constructor arguments left to right, so the order matches.

The constructor still appends into the list created by the field initialiser, and mText is still read after the selections, matching the write order. An empty list writes a single zero and reads nothing more. A null first or second would fail on unboxing, so selections are assumed non-null. A test should round-trip a Social with several selections, plus one with none, and assert that the pairs, their order, and the text field after them all survive.